The custom-appointment confirmation screen (CommitAppointActivity) no longer builds. Its RxJava request chains, its EventBus registration, posting and subscriber annotation, and several session and date helper calls use names that do not match the library APIs or the helpers the project now provides. Sibling payment screens are being moved to the same conventions. The screen should compile again and keep working as before: booking an appointment, paying by WeChat, Alipay or balance, receiving the WeChat pay result, opening customer chat or login, and choosing an appointment time.

Every `api` request in this activity calls `.c(...)`, `.a(...)` and `.b(...)` on the Observable returned by `api`. These are passed `ApiClient.ResultExtractor`, `ApiClient.SchedulerTransformer` and a `CallbackSubscriber`. The single-letter names are unclear, but the arguments say what each step is. The extractor is a mapping function, the transformer is meant for `compose`, and the subscriber is what `subscribe` takes. So I'll rewrite each chain as `map`, then `compose`, then `subscribe`. ServerAppointActivity and SignUpActivity are getting the same rewrite, so the screens stay consistent. I won't add wrapper methods with the short names, because that would only keep the confusion going.

EventBus has the same problem. Registration, unregistration and posting go through `org.greenrobot.eventbus.c_2.a()`, and the handler is annotated with `@j`. The real API is `EventBus.getDefault()` with `register`, `unregister` and `post`, plus the `@Subscribe` annotation. The annotation matters most. EventBus probably refuses to register a class that has no `@Subscribe` methods. Without it, `onEvent(BaseResp)` would never run, and a successful WeChat payment (errCode 0) would never reach `postGoodsDetailEvent`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites so I don't need another import. The annotation import changes to `Subscribe`. `register` stays in `initData` and `unregister` stays in `onDestroy`, so the two calls remain paired.

The session calls need to match the helper's current names. `getWxSign` becomes `fetchWxSign`, which is also what the other payment screens now call. `getAddressHistory` becomes `fetchAddressHistory`, and `getBalance` becomes `fetchBalance`. `isLogin` becomes `isLoggedIn`, and the chat target is built from `getHelpId` instead of `getServiceId`. I still need to check that `getHelpId` returns the same customer-service id that made the old `"ucar" + id` C2C conversation, or chat would open with the wrong peer. The time picker now takes its start from `DateUtils.getCurrentYear()` instead of `getPickerStartDate()`. I need to confirm that it returns a `Date` that `TimeDialog` accepts as the range start, and that the range still ends at `new Date()`.

Two `showAtLocation` calls pass `findViewById(...)` directly: the detail popup anchored at `ll_bottom_layout` and the province picker at `ll_commit_appoint`. With the generic `findViewById`, overload resolution on `showAtLocation` can probably be ambiguous. An explicit `(View)` cast settles it without changing behaviour. The gravity and offsets stay as they are, including the 50dp lift for the detail popup.

None of the callback bodies change. The dialogs are dismissed on failure, `ErrorToaster.handleErrorWithFallback` still handles errors, the Alipay `9000` branch still calls `getAliCallBack`, and the balance payment still logs on failure. Only the way each chain is wired and how the session is queried changes. The remaining call sites I can't see in this activity, and any other screens still using the old session names, need a look so the whole project builds.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that posting a `BaseResp` with errCode 0 to the registered activity results in a `CarEvent` of type `GOODS_DETAIL` being posted. It should also confirm that -2 stays silent and any other code shows the toast. The request chains should deliver extracted results to `onSuccess` and errors to `onFailure`. When the user is logged out, the chat button should still open `RegisterLoginActivity` with `fromTag` set to `CommitAppointActivity`. Finally, after `onDestroy` the activity should no longer receive events.